The episode dialog callbacks for clearing a listen, unsaving and removing a download pass the dialog fragment as nullable. Every implementer has to treat a dialog as possibly absent even though one is always there. The parameter should be non-null so listeners can use the dialog directly.

Right now the implementers of EpisodeDialogActionsListener take `dialogFragment: DialogFragment?` in onListenCleared, onUnSaved and onDownloadRemoved. That covers this file's onPodcastEpisodeLongClicked object, the listener in MyLibraryPodcastsFragment and the one in SearchPodcastsFragment. Here the three are no-ops. In the two fragments they only call `sectionsManager.updateEpisode` or `episodesAdapter.updateItem` and never touch the dialog. I am making the parameter non-null so these overrides match the interface once it is tightened. Keeping the `?` here would not type-check as an override of a non-null parameter. onSaved takes only the episode and stays as it is.

The interface declaration and whatever dialog invokes these callbacks still need a look. I need to confirm the callers always pass a real fragment, and there are probably other implementers elsewhere. Nothing here dereferences the dialog, so runtime behaviour in these listeners should not change. The main check is that the project compiles. A test could confirm that clearing, unsaving and removing a download still update the episode in the list.